The account module's helper for stripping spaces from phone numbers and ID numbers is called StringUtil2, which says nothing about its job. Callers read unclearly, and the name invites confusion with other string helpers. The helper should have a name that describes what it does. Every caller should keep the same behaviour.

Right now every account screen that takes formatted input calls StringUtil2.removeSpaces before sending it anywhere. That covers the forget-pay-password-by-ID activity and its action callback, the real-name question activity, the SMS login fragment, and the registration fragments and callbacks. In this activity the ID number is stripped and then upper-cased before submitResetRequest. The "2" suffix is the only problem: the call sites work, but the class name hides its purpose. I'm renaming the class to SpaceUtil in the same util package and keeping removeSpaces as it is.

A rename is a better fit than adding an alias or a wrapper beside the old class. Leaving both in place would keep the confusing name alive. Each caller needs its import and call switched, including the package-private callbacks like ForgetPayPwdByIdActionCallback and RegisterPhoneRunnable. Further files probably reference it too and still need a look. Behaviour should not change. A test should confirm that removeSpaces still strips spaces from a formatted phone number. It should also confirm that the ID path still upper-cases the result.